The activities tab, meaning the all-activities fragment with its ads, recommended activity and same-city list, has no test coverage in the "Area 7" activities test class. Nothing checks that the located city is shown, that only that city's activities are listed, that the recommendation and ads open the right screens, or that a sign-up broadcast reloads the list. A regression in any of these would go unnoticed. The wanted outcome is a test that drives the tab end to end with a simulated location and the fake server, and verifies each of these behaviours, including the switch to the challenge tab.

The test class extends ServerTestCase and already opens single activities with a small helper that builds an Intent from the application context and an extra. That helper writes RuntimeEnvironment out with its full package name. The existing tests cover the detail, members, more and my-activity screens, and challenge detail states such as the ended challenge whose button reads "已结束" and is not clickable. The tab fragment that ties these screens together is not exercised at all.

The fragment depends on location. It shows "同城活动：" followed by a city and loads only that city's activities. So the test first has to make the app believe it is in Hangzhou. The application instance holds a location client in a private field named locationClient, and that client holds a Geocoder in a private field named geocoder. I plan to reach both by reflection with a small private field helper. Then I give the shadow Geocoder one Address whose locality is "杭州", and simulate a GPS fix on the system LocationManager. I could add a test-only setter to the client instead, but that changes production code to suit a test. Reflection keeps the change inside this one file. The cost is that renaming either field will break the test, which I accept.

After logging in as user 7, I host a new AllActivityFragment and check these things:
- the city label reads "同城活动：杭州";
- the list found under sv_activity reaches two rows, and the first row's theme is "西湖健走";
- the best-activity card shows the same title with the detail "绕西湖健走十公里";
- clicking the card starts an activity whose "id" extra is 1.

All of these depend on the fake server's seed data, which I still need to confirm. The waits matter because loading is asynchronous. That is why I use waitFor rather than plain asserts wherever data arrives from the server.

The ads are the fiddly part. I wait for ad_view to become visible, then take its ViewPager. Clicking the first page is an activity ad with flag 13, so I follow it into ActivityDetailActivity and wait for its title. For the link ad at position 2, the page is probably not attached yet. I get it by instantiating that item from the pager's adapter into a throwaway FrameLayout and clicking it. The resulting intent should be ACTION_VIEW with the expected URL. Whether position 2 really is the link ad depends on the seed data, which I should double-check.

For reload, I insert a sign-up into the server's activitySigns table: activity 2, user 8, isJoin 0. Then I send the "activity_sign.broadcast.action" broadcast and wait until the second row shows "1人" while the count stays at two. This pins down that the fragment actually listens for the broadcast and re-queries the server, rather than only updating itself locally.

Finally, I click the "more" row and the my-activity icon and check the class names of the started components. Then I switch the radio button to the challenge tab, wait for lv_challenge to appear, and wait for its inner list to hold three challenges. While I'm in this file, I also shorten the fully qualified RuntimeEnvironment in the open helper now that it is imported, and add the imports for Geocoder, Location, ViewPager and the rest.